The sync BLE manager can send some control codes, but it cannot ask the connected device to report its name or its icon. We want to query both, so the app can show the device the way it is configured. Separately, the block cipher import has to follow that class's move into the cipher package.

SyncBleManager already sends a set of one-byte control codes through writeControlCode. For example, sendCommandSix just writes 6 and returns whether the write succeeded. There is no way yet to request the device name or the device icon, so I'll add two small public methods in the same style. The name request writes control code 48. The icon request reuses the existing SET_PRESET_DEVICE_ICON constant rather than a literal. That the device answers the icon request for that code is an assumption, and I should check it against the protocol. Both methods only return the boolean from the write. The reply probably comes back through the existing characteristic callback, and I still need to check that it is parsed there.

The BlockCipher import moves from crypto.block.base to crypto.cipher, where the new Keccak-based class lives. Callers in this file should work unchanged, but I'll confirm the constructor and stream usage still match. A test should check that each method writes its intended byte (48, and the icon constant's value) to the control characteristic.